The file scanner's type filter ignores files whose extension is in a different case. A file such as "Report.PDF" is missed by the PDF tab and left out of its count. Extension matching should ignore case so that users see every document of the chosen type.

In FileScannerActivity, filtering keeps a scanned file when its path ends with suffix1 or suffix2, skipping a suffix that is empty. The comparison uses the plain endsWith, which is case-sensitive, so "Report.PDF" matches neither PDF suffix and drops out of the filtered list. I probably also need to check where the per-type counts shown on the radio buttons are computed, since the test expects "PDF（2个）" and that label must count the uppercase file too. The fix is to pass ignoreCase = true to both endsWith calls. I prefer that to lowercasing the path, because it keeps the original path untouched and needs no extra string.

In the test I add "Report.PDF" alongside "d.pdf", so the scan total goes from 5 to 6. Picking the PDF button must then show "PDF（2个）", and the rows must contain both files. I assert with containsAll rather than an exact ordered list because the order of the two is not something I want to pin down. The PPT assertion still expects only "e.ppt", which confirms that case-insensitive matching does not pull in unrelated files.